The cashier home-screen test only waits until the review tile is dimmed before asserting every tile's alpha. It can read tiles whose permission state has not been applied yet and fail intermittently. It should wait until the cashier's whole role rendering has settled.

In aCashiersTilesAreDimmedByTheRolesItemsAndRefuseToOpen, Screen.waitFor currently returns once reviewLayout reaches alpha 0.5f. The test then asserts on storeLayout, financeLayout and the rest. My guess is that the tiles, and probably the member tab on the activity, are styled in more than one pass, so reviewLayout dimming early proves nothing about the others.

I'll widen the wait condition instead of adding sleeps or per-assert waits. Besides the dimmed review tile, it will also require that dataCubeLayout, which the cashier can use, has reached 1.0f, and that the activity's tvMember is at 0.6f. That covers both the dim and the full-opacity states and the activity-level view, so the assertions start from a settled screen. I still need to confirm that 0.6f is really what the app sets for tvMember under the cashier role. A test can then pin that all of these values hold together. The related test in the master screen also changes: it now expects five sub-stores, not three, so the shared backend fixtures are probably changing too.